When the BLE Wi-Fi setup screen opens for a camera that is already connected over Bluetooth, entering the network name and password does nothing. No credentials reach the device, and the flow never moves on to the next step. Credentials should go straight to an already-linked device, just as they do after a fresh connection, so users are not stuck on this screen.

In Ac0723BLESet1Activity, the setup path only does work when `BleManager.getInstance().isConnected(device)` is false. In that case it shows the loading state and calls `connect`. The rest of the flow probably hangs off `handleConnectionState`, which runs when a connected event arrives, and from there the ssid/pwd/random payload goes out and the next activity starts. When the device is already linked, nothing reacts in that branch. No new connection happens, so no `BleConnectionEvent` is posted and the credentials are never sent. The smallest fix is an else branch that calls `handleConnectionState` directly with a synthetic `BleConnectionEvent.CONNECTED` for the device. That reuses the existing send-and-advance logic rather than copying it. Forcing a reconnect would be the other route, but it is wasteful and may not even emit an event for a device that is already connected. I still need to confirm that `handleConnectionState` does not rely on a loading dialog being shown when it tries to dismiss one.

The test should subscribe to the bus, connect a device through BleManager, and wait until the link event reports it connected. Then it opens the screen for that device and enters "Home"/"secret". It waits for a started activity and asserts that the exact JSON payload, including the screen's `randomCode`, arrived as a BleDataEvent. That checks both that the data is sent and that the flow moves forward.